The Weibo list fragment is out of step with the reworked list base class. It still uses the old names for setting its category, fetching a page from the network, its page size and item clicks. It should keep loading five-item pages and opening a weibo on tap.

Today WeiboFragment calls setCategory(rid, uid) in newInstance, overrides loadNetData, assigns loadCount = 5 there, and overrides onItemClicked to open the weibo detail. The list base class now names these initType, getDataFromNet, pageSize and onListItemClick. Because the methods carry @Override, the old names no longer compile. I am not keeping the old names as aliases in the base class. PicListFragment and ListFragment_search are moving to the new vocabulary too, and one set of names is easier to follow. I still need to check that ListFragment_cmn exposes these members under the new names.

The behaviour should stay exactly as it is. The page size is still set inside the fetch, and the request body and the cast to WeiboItemInfo are untouched. A test should check three things: newInstance stores rid and uid as category and channel, a fetch runs with pageSize 5, and a click still opens the weibo info.